The app's dependency-injection wiring for the application class is written against types with unclear short names (g_2, w_2, a method called a) and a component interface from an outside common package. It does not read as Dagger, and it does not line up with the app's own component, which now lives with the app's DI code. The members injector for App should implement Dagger's standard members-injector contract and take a Dagger dispatching activity injector, so injection of App still fills both fields and the code reads as plain Dagger.

Today AppMembersInjector implements g_2<App>. Its single method a(App) pulls one value from each provider and assigns instance.component and instance.activityInjector. The activity injector provider is typed Provider<w_2<Activity>>, and the component type comes from common.base.core.di.component.app.AppComponent. App itself is moving to androidx MultiDexApplication and HasActivityInjector, with its activityInjector field typed as DispatchingAndroidInjector<Activity>, and AppComponentImpl now builds a DispatchingAndroidInjector. So this injector has to match those types or it stops compiling.

I will switch the interface to dagger.MembersInjector<App> and rename a to injectMembers, since that is the name Dagger's contract requires. The provider and parameter types change to DispatchingAndroidInjector<Activity>. The component import moves to app.di.component.AppComponent, the interface that AppComponentImpl implements and that declares inject(App). I keep the shape of the class as it is: two providers, a static create factory, and static injectComponent and injectActivityInjector helpers. That keeps the callers in AppComponentImpl unchanged. I also update the class comment to name injectMembers. I prefer this to adapting the old g_2 type, which would leave two parallel injector contracts.

A test should check that injectMembers calls get() exactly once on each provider and assigns the two values to App's fields. It should also check that create returns an injector that behaves the same way. The activity injector must be set before App's activityInjector() is called, because that getter returns the field as is and is null until injection runs. Any remaining references to the old common AppComponent still need a look.